In the complaint list screens, a DividerItemDecoration is built for the complaints RecyclerView but never attached to it, so it draws nothing. It is just an unused local and an import. Clean this up so the code matches what the screens actually display.

In SearchComplaintsActivity, onCreate finds rvMyComplaints, gives it a LinearLayoutManager, and then builds a DividerItemDecoration from rvMyComplaints.getContext() with VERTICAL orientation. Nothing I can see calls addItemDecoration with it. If the local is truly never used afterwards in the method, the list already renders with no dividers. The object is pure noise that suggests a behaviour the screen lacks. MyComplaintsActivityTechnician has the same pattern, declared final, so I'm treating both files together.

I could attach the decoration instead, but that would change how the lists look, and nobody has asked for that. So I'll delete the local and the now-unused androidx DividerItemDecoration import. The layout manager and back button handling stay as they are.

Before deleting, I need to confirm the variable isn't referenced later in either onCreate. If it is, the build will catch it. Because nothing is rendered differently, no behavioural test applies. A compile and a quick visual check that the lists look the same is enough.